The fund-share callback and adapter code refers to the nested share type as QueryFundShareBean$ReturnList, which the Java compiler probably does not resolve as a source-level name, so the module fails to build. The code should compile with unchanged behaviour, so the my-assets detail screen still opens with the selected shares.

AssetsFundShareListener implements ShareSelectionCallback. Its onSharesSelected takes an ArrayList of QueryFundShareBean$ReturnList and passes it to ActivityNavigator.openMyAssetsDetail along with owner. The dollar form is probably the binary name of the nested class ReturnList inside QueryFundShareBean, and javac will not find it as a type in source. The fix is to import QueryFundShareBean and write QueryFundShareBean.ReturnList. I could instead import the nested class directly and write plain ReturnList. Keeping the outer qualifier avoids a bare ReturnList that could clash with other beans' nested lists, and it reads the same everywhere.

An override signature has to match its interface exactly. So ShareSelectionCallback, ShareActionCallback, ShareListAdapter, SellAllClickListener and the four ShareAction click listeners all move to the dotted form together. The ValuQueryBean$ValuBean references in RegularInvestmentAdapter get the same treatment. Other files using the dollar form still need a look. Nothing at runtime should change. The check is that the module compiles and that a sell-all click still delivers its list, possibly empty, to openMyAssetsDetail.